The panel record fields carry offset names like byteAt1, intAt3 and intAt19. Anyone reading the player code cannot tell which value is the panel's position, size, shown width, anchor or scroll speed without counting bytes against the file layout. The fields the app actually uses should have names that say what they mean.

The track reader fills each 25-byte panel record straight from the buffer, in file order. It reads one byte at offset 0, bytes at offsets 1 and 2, five little-endian ints at offsets 3, 7, 11, 15 and 19, then bytes at 23 and 24. The player activity passes intAt3 through intAt15 to ScrollNode as the panel rectangle, and scales intAt19 by width over header.screenWidth. It uses byteAt2 as the speed, which also goes into scrollSpeed, and byteAt1 as the anchor. That usage tells me what each field means: x, y, width, height, shownWidth, anchor and speed.

I rename only those fields on RmfChunk. byteAt0, byteAt23 and byteAt24 keep their offset names because nothing reads them and I don't know what they mean. The read order, the offsets and the advances of j stay exactly as they are, so parsing is unchanged. The class comment should explain the naming. Every other user of the old names must be updated too, including the player activity and probably other places I still need to search for. A test should pin down that a known 25-byte record still lands each value in the right field.